MyVideoActivity still calls ToastUtils and ImmersionBar through short, unreadable method names such as V, T, B2 and O0. Its sibling activities are moving to the libraries' real method names, and this screen should match. Nobody can tell what these calls do without digging into the libraries, and they probably no longer resolve against the library APIs the project now uses. The screen's behaviour should stay as it is.

In MyVideoActivity, the no-network checks in start and deleteVideo show a toast with net_work_share_button_error_title and then return. The loading-failure branch, the one that calls loadingView.show(4), shows the same toast. These calls go through ToastUtils.V with a string, or ToastUtils.T with a resource id. onCreate sets up the status bar with ImmersionBar.with(this).B2(true).O0(). Other activities are switching to the descriptive API: V becomes showShort, B2 becomes keyboardEnable, O0 becomes init. I'll apply the same mapping here rather than add a local wrapper or alias.

The T call takes a resource id, not a string. I'm mapping it to the showShort overload that takes an int. The other option would be wrapping it in getString, and the int overload keeps the call simple. I should confirm that showShort accepts an int in the ToastUtils version the project uses. The intent, early returns and other logic stay untouched. Whether the file's imports also need updating still needs a look. There is no real unit to test here. A manual check should cover a toast appearing when the network is off, and the keyboard still resizing the layout correctly.